The recipe detail screen stays subscribed to its recipe node in the database after it is closed. Each later change to that recipe still runs the update code for a dead screen. If the recipe is deleted while the screen is open, the app crashes. When a read fails, the user gets no feedback at all. What is wanted: an open recipe keeps showing its content if the recipe disappears, a closed screen stops following the database, and read failures are shown to the user.

In onCreate, ShowRecipe attaches an anonymous ValueEventListener to myDatabase.child(static_id.category).child(static_id.id) through addValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it. The listener keeps firing after the activity is gone, rebuilding texts, the image and both lists on a destroyed screen and holding the activity in memory. onDataChange also calls getters on the result of dataSnapshot.getValue(Recipe_detail.class) without checking it. When the node is missing or removed, that result is probably null, and the first setText call on _recipeDetail throws. onCancelled is empty, so a failed or denied read goes unnoticed.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, recipeRef and recipeListener. In onDestroy I remove the listener before calling super. A single read would sidestep the leak, but the comment says live updates are intended, so I keep the listener and give it a lifetime instead. For a null snapshot I return early and leave the screen showing what it already has. Clearing the views or finishing the activity would throw away content the user is reading. onCancelled gets a long Toast with databaseError.getMessage().

The same pattern appears in ShowMyRecipes and in RecipeImage's Chef_Info listener, so those should get the same treatment. The list screens with adapters, HomePage and ProfilePage, need their adapters cleaned up in onDestroy. A test should open ShowRecipe on a known node, such as Drinks/lassi, and remove that node while the screen is open. It should then check that the screen still shows the old recipe without crashing. Finally it should close the screen, change the node, and confirm the destroyed activity is no longer updated.